The QQ login test in AccountTest, and the matching QQ bind test in the owner screens, each start their own throwaway HTTP server just to answer the QQ unionid lookup. Then they stop it in a finally block. That is extra setup and teardown, and a second server next to the shared stub API. The QQ lookup should be answered by the same stub server the rest of the test already uses, so these tests are simpler and consistent.

Right now the QQ login case calls OwnerApi.startQqLookup() to get a separate com.sun HttpServer. It points LoginActivity's private url field at 127.0.0.1 on that server's port with a query of unionid=1. It wraps the login, the wait on isFinishing and the uname assertion in try/finally so it can call qq.stop(0). The bind test in OwnerScreensTest does the same for BindLoginFragment. Both tests already have the shared `server`, so the second listener is only there for the QQ lookup. It adds port handling and cleanup, and it is the only reason AccountTest imports OwnerApi and HttpServer.

I want the shared stub to answer the lookup under an oauth2.0/me path. The test then sets the url field to server.url() plus "oauth2.0/me?unionid=1" through the same reflection. The try/finally goes away here because nothing is left to stop, and the two imports go too. In the bind test, the finally still resets the UMShareAPI registrations, so only the stop call comes out there. The OwnerApi.of(server) accessor also gives way to server.ownerApi, which suggests the stub server now owns that API directly. That stub-side route still needs a look. The test should still pin that QQ login finishes the activity and leaves "zhangsan" as the session user.